Three of the theme color methods return Integer arrays whose first entry carries a redundant explicit (Integer) cast on the hex color literal. The comment above one of them spends words explaining that cast. This is noise that makes the color tables harder to read. The cast should go, and the comment should keep only the useful point about the leading 0xff meaning an opaque color. Returned colors must not change.

Each of these methods builds an Integer array with an int color literal as the first element, such as 0xff2E9CFA, 0xffFA592E and 0xff2EFA33. The other entries come from Color.rgb. The literal is written as (Integer)0xff2E9CFA, and the comment claims the cast is needed to box the int so it fits the Integer array. That claim is wrong. Inside an array initializer, Java autoboxes int expressions to Integer, which is exactly how the Color.rgb(...) entries beside it already compile. The cast is redundant. Since the literals are already negative int values, because 0xff sets the sign bit, dropping the cast changes neither the value nor the type.

I'll remove the cast in all three default branches so the style is consistent. I'll also trim the comment so it only explains that the leading 0xff makes the color opaque. That part still helps a reader who might otherwise think the value is truncated or transparent. No callers need to change, because the return type and contents stay the same. If there is a test, it should pin down that each default branch still returns the same three values, with the first element equal to the opaque literal.